The dialog fragments still use the old AlertDialogBuilder field names, such as negativeText, positiveListener and dismissListener. The builder's fields have been renamed, so these call sites no longer match it and the project will not compile until they do. SwitchCallDialog needs to follow the builder's current names. Its Yes/No buttons and dismiss handling should behave exactly as before.

SwitchCallDialog fills in an AlertDialogBuilder by assigning public fields directly. It sets the No text and listener, and the Yes text and a listener that passes the urlAction and screenName to ConfActivity. It then builds an AlertDialog2 and copies the builder's dismiss listener onto it when one is set. The builder now calls these fields negativeButtonText, negativeButtonListener, positiveButtonText, positiveButtonListener and onDismissListener. The old names no longer resolve, so each assignment and read has to switch over.

This is a pure rename. The string resources, the listener bodies, the cancelable flag and the null check before setOnDismissListener all stay as they are. I could add setter methods to the builder instead, but every other dialog uses the same direct-field style. SwitchStartMeetingDialog, EndOtherMeetingDialog, InvitationDialog and ShareUrlDialog get the same field renames, and in some files layoutType becomes contentType and the StringUtil import moves. Any remaining users of the old names still need a look. A test should confirm that Yes and No keep their labels and listeners, and that a dismiss listener set on the builder still reaches the dialog.